Downloads from sources above 200 (云端信使) do not resume correctly from the downloading list. The address handed to the download service is built again around the stored download url, even though that url is probably already the app's local service address on port 8896. Restarting such a task should fetch from the same address the detail screen plays from, like the other sources do.

In `getRealPlayUrl`, a source below 100 uses the stored download url directly, and 100 to 200 inclusive goes through Flutter signing and a server lookup. A source above 200 builds `newurl` itself: it takes `AppUtil.getLocalIpStr`, adds ":8896/mdzzng?localip=…", then appends `movie.getDownloadUrl()` and `movie.getBaseHost()` as raw query values. The detail screen now plays such sources from an address of exactly that form. So the stored download url for these tasks is probably already the full local-service address. Wrapping it again nests one `/mdzzng` url inside another, with its own `localip`, `url` and `host` parameters left unescaped, and the local service cannot read it as one upstream address.

Stripping and rebuilding the wrapper here would repeat the construction in a second place. The simpler fix is to pass `movie.getDownloadUrl()` through unchanged, as the below-100 branch does. Then `AppUtil` is no longer used in this class, the import goes, and the routing comment needs rewording. I still need to check that tasks saved before this change did not store a bare upstream url, because those would now bypass the service. A test should pin down that a source-250 task restarted from this list sends the download service exactly its stored url. It should also check that the local service answers that url with a playlist.